The exercise activities, the speed-measurement reading exercise among them, are hard to follow because their locals and fields have meaningless names. A one-second tick counter is called `c1`. The word array built from the reading text is called `whiteSpace`. The formatted strings for reading time and speed are `findingTime_FormattedText` and `findingTime_FormattedText2`, names taken from a different exercise. I want these renamed so each name says what the value holds, with no change in behaviour, timing, computed speed or dialog text. Misleading names here make the next change to the countdown or the speed formula likely to go wrong.

In the speed-measurement activity, a handler runnable fires every 1000 ms. Each time it adds 1000 to `time` and increments the field `c1`. A switch on `c1` shows the countdown digits. Once `c1` is at least 4 and `iRead` is still false, the runnable shows `c1 - 3` as the running reading time and posts itself again. When the user presses the button, `readingTime` becomes `c1 - 3` and the text is split on spaces into an array named `whiteSpace`. Speed per minute is that array's length times 60 divided by `readingTime`, or by 0.01f when `readingTime` is zero. Both finish dialogs then format `readingTime` and `speedPerMinutes` into strings named `findingTime_FormattedText` and `findingTime_FormattedText2`.

The code works, but the names work against the reader. `c1` is really a count of elapsed one-second ticks, and the countdown, the live timer and the final reading time all derive from it, so I'll call it `elapsedSeconds`. `whiteSpace` holds the words between the spaces, not the spaces, so it becomes `words`. The formatted-text variables look copied from the path-finding exercise, where `findingTime` is a real field. Here they hold reading time and words-per-minute, so they become `readingTime_FormattedText` and `speedPerMinutes_FormattedText`. I'll rename them identically in `showFinishAlert` and `showFinishAlert2` so the two dialogs stay parallel.

I could also pull the repeated message building into a shared helper, or turn the magic 3 into a named countdown offset. The code hints at both: the two dialogs are near-duplicates, and `- 3` appears in several places. I'll leave both alone. This pass is only about naming, and mixing structural changes into it would make it harder to confirm nothing behaves differently. `halfSpace` keeps its name. It splits on "½" and is used only for the log line, and I'm less sure what that separator means.

The same `c1` naming shows up in sibling exercises, so I'll apply the same name there for consistency. In the path-finding exercise it is a field that feeds `findingTime`. In the time-difference exercise it is a local field of the anonymous runnable that drives a 30-second countdown. The eye exercise has a boolean `c1_access`, which I'll rename to describe what it probably gates, and it also has a log label that still says `c1` while printing `currentIndex`. The finding-numbers grid has a `y1234` row index that becomes `row`. Each rename must cover every reference in its own scope. In the time-difference runnable in particular, the field is local to the anonymous class, so I have to check nothing outside shadows or reads it.

Edge cases are few, because the arithmetic stays the same. The zero-reading-time branch keeps dividing by 0.01f. The `>= 4` threshold and the `- 3` offset keep their values. The switch cases keep their digit texts. The log line's format doesn't change, since it prints the same array lengths. I still need to search each file for any leftover use of the old names, including string-concatenated log tags, because a missed reference in one of the files would break the build.

A test should show that behaviour is unchanged. Driving the speed activity's handler through several ticks should give the same countdown texts and the same running value as before. A press after a known number of ticks should produce the expected `readingTime` and `speedPerMinutes` for a sample text, including the case where the press comes right as reading starts and the divisor is 0.01f. Both dialogs' message strings should match their previous output exactly.